The shared screen interfaces that fragments such as DeviceInfoFragment and FeedbackFragment implement are being slimmed down. The fragments must keep working and behave the same. They should no longer depend on interface members for screen tracking, flow title, card animation and dialog dismissal.

Today DeviceInfoFragment overrides getScreenEvent, getFlowTitle, getCardAnimator and getOptionalDialog from its supertypes, which include TitledScreen and ContentLoader. Once those supertypes stop declaring them, each `override` is a compile error. I keep the four methods as plain members with the same bodies, so anything calling them on the fragment still works. I make getScreenEvent internal, because the tracking info only needs module-level access. FeedbackFragment gets the same treatment with getTrackingInfo.

getFlowTitle currently promises a non-null String, but it just forwards AppHelper.resolveFlowTitle. FeedbackFragment already declares that result as String?, so I return String? here too and stop asserting non-null. Callers then have to handle null, and I still need to check them.

Since DeviceInfoFragment is open and these members lose `override`, they become final. Any subclass that overrode them will break, so I need to look for those. A test should pin down two things: getFlowTitle returns null cleanly when no title resolves, and getScreenEvent still comes from UiHelper.createTrackingInfo.